Across the app, view lookups still cast the result of findViewById, for example (TextView) dialog.findViewById(R.id.rateChat0) in the rate dialog. The IDE and lint flag these casts as redundant. They add noise throughout the codebase, so we want them gone with no change in behaviour.

In Helpers, the rate dialog gets its title and four rating options with dialog.findViewById and casts each result to TextView. With the current SDK and support library, findViewById on Dialog, View and Activity is generic and returns the type being assigned. That makes these casts redundant, and they only clutter the code and produce warnings. The fix is to drop the cast and let the declared TextView type drive inference. Keeping the casts and suppressing the warning would leave the clutter in place. The same pattern appears in the adapters and activities elsewhere, so I'm cleaning those up in the same pass.

One caution applies. Where the result isn't assigned directly, inference may not land on the type I want. Pair.create((View)image, ...) is an example. I still need to check that each of these resolves to the intended type once its cast is gone. For the plain assignments, behaviour stays identical: a wrong view type still fails with a ClassCastException at runtime. A compile-and-run smoke test of the rate dialog is enough here. No new tests are needed.